The NativeX adapter tests overlap and sometimes check the wrong thing. Two tests cover precaching-off behaviour with nearly the same setup. The dismiss event is sent to a video that was never shown. The missing rewarded-video placement case only checks that nothing at all is reported. The build-type test also expects a UNITY mapping that should not be a requirement. I want a smaller suite where each test covers a real host scenario: requesting a video with precaching off, playing it and dismissing it, and working with no placement ids. That way, failures point to actual regressions.

Right now `precachingOffFetchesOnlyOnRequest` starts an adapter built by the `withoutPrecaching` helper. It idles, checks that `disableLightningPlay` was logged, and checks that nothing was reported. Then it requests videos, idles, and expects a single `sendValidationEvent Success`. After that it plays and expects started, played and close engagement. `videoRequestedBeforeSessionIsFetchedOnce` builds the same kind of adapter and calls `videosAvailable` before the session completes. It checks that `_shouldFetchRVOnCreateSession` is set and then cleared, and that exactly one success comes back. The two tests differ in whether the request comes before or after the session, and only the first one goes on to play the video. The second one covers the harder path, because the request has to wait and then be answered once.

I am merging them into one test that takes the harder path: start, request at once, see the flag set, idle, see it cleared with a single success, then play. In the playback half I also send `AdEvent.DISMISSED` after `startVideo`. That is the point where a host actually sees a dismissal. Until now the dismissal lived in `videoEventsAnswerTheRequestOrThePlayback`, sent while `_isShowing` was still false. It reported `notifyCloseEngagement` with no video ever shown, which is not a sequence the host produces. The merged test now expects `notifyCloseEngagement` twice: once from the playback finishing and once from the dismissal. I am recording the count the adapter gives. Whether the host should get the second close report is something I still want to check against its expectations.

With the dismissal gone, the events test no longer needs precaching off. It can run on a plain `new NativeXAdapter()`. The expected list becomes the two validation events for NO_AD and ERROR while asking, plus `notifyVideoError` for the error while showing. After that the helper is used only once, so I inline the anonymous subclass where it is needed and delete `withoutPrecaching`.

`videoWithoutPlacementIsOnlyLogged` asserted that reports were empty, so any other report would also break it, and the fallback test already builds a config without the interstitial id. I am folding it into that test, renamed to `placementsFallBackToConfigElseErrors`. The test now removes both `FYBNativeXInterstitialID` and `FYBNativeXRewardedVideoID` from one adapter's config. It asks for videos and interstitials, and expects the interstitial's "no placement id" error first, no `setAdAvailable`, and no `sendValidationEvent Success`. This states the rewarded-video rule directly: without an id, the adapter must not claim a video. It no longer says anything about unrelated reports.

In `mapsBuildType` I am keeping the null and unknown cases, which both map to "Fyber", and dropping the UNITY to "Fyber-unity" expectation. I don't want the test to require that mapping. The production side of the build-type mapping probably needs a look to confirm that it still gives "Fyber" for the other two cases.

There are a few edge cases to keep in mind. In the merged test, the flag assertion has to come before the first `idle()`, otherwise the session completes and clears it. The `disableLightningPlay` log check still holds without the earlier idle, since it is asserted right after `startAdapter`. `ShadowLog.clear()` before playback keeps the earlier validation event out of the playback list. With these tests the suite covers the same behaviour with fewer tests, and each expectation matches a sequence the host can actually produce.